The TTS screen and the TTS left-hand view talk to the music service manager with bare integers. They check whether the play state equals 2 to mean "playing", and they pass 1 to setPlayMode to mean ordered playback. Nobody reading the code can tell what these numbers mean without looking at the service internals. They also drift silently if the service's numbering ever changes. These calls should use the music module's named play-state and play-mode values instead. The aim is that intent is clear at each call site and stays tied to the service's own definitions, with no change in behaviour.

At the moment tts_click and the cleanup path near the end of the activity both ask MyApp.mServiceManager.getPlayState() whether it equals 2. If it does, they pause, seek to 0 and clear the right-button animation. The two places that load a song list call refreshMusicList and then setPlayMode(1). TtsLeftView does the same. Its comment even says "Mode 1", which shows the number itself is carrying the meaning. These numbers mean something only because of how the music service encodes its state and mode.

The music package already has an IConstants holder. It probably defines MPS_PLAYING for the playing state and MPM_ORDER_PLAY for sequential mode. I need to confirm that their values really are 2 and 1 before swapping them in, because otherwise this quietly changes behaviour. I could instead add my own constants in the activity or a TTS helper. That would just create a second copy that can drift from the service, so importing IConstants is the right source. I'm also keeping the shape of each call the same: the equality check, and the mode set after the list refresh. The point is readability, not restructuring.

Every literal use in the TTS activity and in TtsLeftView has to change together, so no caller keeps a stray magic number. The explanatory comment in TtsLeftView still says "Mode 1", and I could update it to name the ordered mode. Other screens that call setPlayMode or compare getPlayState probably deserve the same cleanup, but that needs a separate search. There is nothing new to test in behaviour. A small check that IConstants.MPS_PLAYING equals 2 and MPM_ORDER_PLAY equals 1 would pin the assumption this change relies on. After that, tapping the TTS button while music plays should still pause it and reset it to the start.